The JSCT reader body model annotates its fields with an unclear `b` annotation instead of Gson's field naming. Keys like "Event Name" and "Student_Id" then probably never map onto the Kotlin properties, so the class may not build or may parse into blank values. Each field should bind to its JSON key again.

JSCTReaderBody is a @Keep class whose constructor properties each carry `@field:b("...")` with the JSON key, such as "Event Name", "Product", "Result declared" and "Result date". The file already imports com.google.gson.annotations.SerializedName but never uses it, and `b` is an unclear name that probably resolves to nothing useful. Because the keys contain spaces and mixed case, Gson cannot match them by property name alone. I'll switch every field to `@field:SerializedName` with the same key string. I'm keeping the `field:` use-site target because Gson reads backing fields, not constructor parameters.

The same `b` pattern runs through JSCTResponseReader, JSResponseReader, JSReaderBody and StudentDetails. Similar unclear calls such as `CleverTapAPI.h(...)?.o(...)` and `Timber.d.a` appear elsewhere too. Those get fixed together so the project builds as a whole. A test should parse a JSON object with all seven keys and check each property. It should also check that a missing key leaves that property at its "" default. That second check probably holds only because every parameter has a default, which still needs a look.